In TtActFineVo's hashCode, and the same pattern elsewhere, a local PRIME = 59 is declared, but each step multiplies by a literal 59, so PRIME goes unused. The multiplier should come from the named value so the constant means something. Hash results must not change.

Right now hashCode in TtActFineVo declares int PRIME = 59 and never reads it. Each of the five fields (actCode, actType, actSubclassCode, auditMaterial, auditMaterialName) is folded in with result * 59 plus either 43 for null or the field's hashCode. Because the literal repeats the value, the local is dead and readers get a false hint that changing PRIME would change the hash. The fix is to multiply by PRIME in every step. PRIME is still 59, so every computed hash stays the same, including the 43 null substitute and silent int overflow. I prefer this to deleting the unused local, since the name documents the multiplier.

The same pattern appears in many other value classes, for example ActivitiQuotaVo, TsDisProductVo and TaProcessCheckRecord, and each needs the same edit. In some of them PRIME is declared final. A test should assert that hashCode values are unchanged for fixed inputs, including all-null fields, and that equal objects still hash equally.